The entropic linear-combination constraint decides how to compute its log density by comparing the operator against bare numbers 1 and 0. That is hard to read and can drift from the operator codes the parent class really uses. The checks should be written in terms of the named "greater or equal" and "equal" operators, with no change in behaviour.

The density method in EntropicIntLinComb branches on op. When op equals 1 it treats the constraint as "sum >= 0": it returns 0 if the constraint is already entailed, and otherwise the log of probaLinCombMoreThan. When op equals 0 it treats it as "sum == 0" and returns negative infinity if 0 < low. Any other op falls through to a density of 0, which means a probability of 1. The literals 1 and 0 only carry meaning through the comment, and they tie this class to the numbering inside IntLinComb. I plan to compare against GEQ and EQ, the named codes, which this class probably inherits from IntLinComb.

Before doing that I need to confirm that GEQ really is 1 and EQ really is 0 in the parent. If they are not, the branches would quietly change. The comment that talks about "op value 1" and "0" should then be reworded in terms of the named operators. I will leave the fall-through for other operators exactly as it is. A test should build one constraint with GEQ and one with EQ and check that their log densities match the current results, including negative infinity when low is positive for EQ and 0 when GEQ is entailed.